The account and PIN code uses misleading names. The shared account is reached through `instance2`, and the PIN check is called `sortedBy`, which reads like sorting. Callers such as the lock-screen check in `onStart` are hard to follow. Every call site should say plainly what it does, and behaviour must not change.

In `onStart`, the lock screen is shown when `isLockExpired()` is true, `AgentAccount.instance2` is not null, and `sortedBy(null)` returns false. `sortedBy` does not sort anything. It compares the argument with the stored PIN and treats an empty stored value as no PIN. So `sortedBy(null)` really means "no PIN is set". The comment beside it repeats the confusing name. In `AgentAccount`, the static field becomes `instance`, `sortedBy` becomes `pinMatches`, and the helpers become `currentPin` and `storedWorkerPin`. That makes this condition read as "lock expired, an account exists, and a PIN is set". I am renaming rather than adding a separate hasPin helper, because the rest of the code already calls the method with both null and user input.

Every reference has to move together, or the build breaks. That includes the set-PIN and transfer listeners, `AppInfoActivity`, `PinDialog`, and the field rename from `pushHandler` to `session` on the sync service. The other files probably need a search as well. The null check on `instance` stays. A test should check that the lock appears only when the lock has expired, an account exists, and a non-empty PIN is stored. With an empty or missing PIN, no lock should appear.